The home screen fragment is hard to read and maintain because its calls into the utility, EventBus and swipe-menu libraries go through short, unclear names such as `o_2.a`, `s_2.a`, `EventBus.d().b(this)`, `shareItem.g(width)` and `ToastUtils.d(...)`. Only the inline comments say what they do. Please switch the fragment, and the screens that share these calls, to each library's readable public API. Apply the matching names in the project's own helpers too. Behaviour must not change: same sizes, menu order, toasts, permission prompts and event registration, just code that can be read and changed safely.

Right now the home fragment does everything through names that say nothing. Sizes come from `o_2.a(16f)`, `o_2.a(48f)` and `o_2.a(76f)`. A file Uri for sharing comes from `s_2.a(new File(...))`. The fragment registers with EventBus through `EventBus.d().b(this)` in `finishCreateView` and unregisters through `EventBus.d().c(this)` in `onDestroyView`. Each swipe menu item is built with a chain of single-letter setters, and the Chinese comments beside them are the only clue: `a` for background colour, `g` for width, `b` for height, `d` for title, `c` for the icon, `f` for text size, `a(Typeface)` for typeface, `e` for text colour. The menu bridge's `c()` is commented as the position, and `b()` is switched on with a `-1` case. Toasts, the keyboard helpers and the SwipeRecyclerView calls `a(adapterPosition)` and `c()` are just as opaque.

That is the whole problem. Reading any handler means guessing from context, and a wrong guess when editing, say swapping `b` and `g`, would compile and quietly swap width and height. I want each call to name what it does: `SizeUtils.dp2px`, `UriUtils.file2Uri`, `EventBus.getDefault().register`/`unregister`, `setBackgroundColor`/`setWidth`/`setHeight`/`setText`/`setImage`/`setTextSize`/`setTextTypeface`/`setTextColor`, `addMenuItem`, `getPosition`/`getDirection`, `showSoftInput`/`hideSoftInput`, `smoothOpenRightMenu` and `smoothCloseMenu`.

I could wrap the unclear calls in small local helpers and leave the call sites alone. But that only moves the guessing into one more layer. These libraries already have well-known public names, so calling them directly is clearer and needs no extra code. For toasts I map each variant to its own equivalent and do not merge them. `ToastUtils.a(resId)` and `ToastUtils.d(String)` become `showShort`. The delete-success `ToastUtils.c(...)` probably corresponds to the long variant, so it becomes `showLong`, and the durations the user sees stay as they are.

A few names belong to the project itself, and this is where it goes beyond the fragment. `ScreenUtils.shouldShowSpecification` becomes `needsTopSpace`, `FileListAdapter.setData` becomes `setFiles`, and `PermissionDialog.requestPermission` becomes `showPermissionDialog`. Those declarations have to be renamed in their own classes, and every other caller needs a look. The same unclear library calls also appear in FileFragment, SaveSuccessActivity and PDFRenderActivity: the keyboard helpers, toasts, `s_2.a`, the menu close call, and the event post in SaveSuccessActivity. I convert them in the same pass so the project uses one vocabulary.

The edge cases are about keeping behaviour exactly as it is. The spacing decoration must still be added only when a new adapter is built, in both `finishCreateView` and the reload path, or a reload would stack a second one. The menu items must stay in the order share, rename, delete, because the click handler dispatches on positions 0, 1 and 2 and handles only direction `-1`. Register and unregister must stay paired across `finishCreateView` and `onDestroyView`. After a delete, the shortened list still has to reach the adapter so that adapter positions match `pdfList` indexes. The `canRequestStorage2` to `canRequestStorage6` flags and request codes 124 to 128 stay as they are.

A test should pin down that the three swipe items appear in that order with the same colours, 48dp by 76dp and 12sp white bold text. Tapping each one should share, rename or delete the right record. The list should get one 16dp decoration however many reloads happen. The fragment should receive `UpdateDocEvent` while its view exists and stop receiving it after `onDestroyView`. Empty-title and duplicate-name renames should still show their toasts and keep the dialog open.